The media HTML builders used by MediaElementsProvider are written as extension functions on String (the media id) and on the slideshow URL list. They read oddly at call sites, spread the receiver type's API, and are awkward to find and test as a generator module. Turn them into ordinary functions that take the id or image list as an explicit argument, with shorter, clearer parameter names for the slideshow options. The HTML each element type produces must stay the same.

Right now MediaElementsProvider picks a generator by element.type. For the YouTube, SoundCloud, audio, video and Vimeo types it calls mediaId.generateXxxHtml(width, height) as an extension on the id string. Slideshows call element.slideshowUrls?.generateSlideshowHtml with long named arguments such as fullScreenExpandImageName, navigationLeftImageName, fullScreenIconsSizePx, navigationIconHeightPx and navigationAutoPlayDelayMs. Hanging these on String and on the URL list makes them show up as methods on every string in scope, and it hides that they are plain HTML builders.

I'm making each generator a normal function that takes the id first, then width and height. The slideshow builder takes an explicit images parameter and uses shorter names: expandIconName, compressIconName, prevIconName, nextIconName, iconWidth, iconHeight, delay. I could keep the extensions and only rename the parameters, but that leaves the receiver-type clutter that is the main complaint. The null handling has to stay as it is. A null mediaId still returns null early. A null slideshowUrls still short-circuits to null through ?.let, and the list is handed in as images. The width and height come from the same values as today. iconWidth and iconHeight both get slideshowIconSizePx, and delay gets SLIDESHOW_DELAY_MS.

The generator definitions live in another file. Their signatures have to change to match, and any other callers of the old extension forms need updating too. I should search the project for those. Tests should check that each element type still produces the same HTML for a given id and size, and that unknown types and null ids give null. They should also check that a slideshow with null URLs yields null, and that one with URLs embeds the icon names, icon size, autoplay flag and delay exactly as before.